The ranking test opens another user's Q&A page from the top entry and checks the user id it was given. It then switches ranking tabs, but that page is still open over the ranking. The test should close it and return to the ranking first, so the tab switch and the header check run against the screen a real user would see.

Today the test taps `item_rk_iv_one`, waits for `OtherQAActivity` with `until`, and asserts its `other_m_id` extra in one expression. It never keeps a reference to that activity. So when it then clicks `rank_rbo_two` and reads `header(rank, 1)`, the detail page is still on top. The test touches the ranking views directly, as if the user had already gone back. The report history test is moving the same way: it drives the screen flow through `host` and no longer patches `host.current` or feeds results by hand. This one should also follow the real navigation.

I keep the activity in a local, assert the extra on it, and call `finish()` on it. Then I run `host.run(100)` so the host processes the finish and brings the ranking back to the foreground before the tab click. The ranking assertions stay as they are: after the switch, the header row must show "rs" + tag. The check on `star` stays the same.